In ClosePointReasonDialog, the tag width is set with a bare magic number -2, and a comment is needed to explain that it means wrap-content. Readers should be able to see the intent directly from the code. The sizing behaviour must stay exactly the same.

When building each reason tag, the dialog casts tv_tag's layout params to LinearLayout.LayoutParams. It sets width to the literal -2, and a comment explains that -2 is WRAP_CONTENT, so the tag is as wide as its text plus 12dp horizontal padding. The literal is opaque. It also relies on the reader trusting the comment rather than the code. I'll replace it with LinearLayout.LayoutParams.WRAP_CONTENT, which has the value -2, so runtime behaviour does not change. I'll shorten the comment so it only says why: each tag is text width plus 12dp horizontal padding.

I'm using the constant from the same class as the cast, LinearLayout.LayoutParams, instead of ViewGroup.LayoutParams. Both have the same value, and this keeps the code consistent with the cast. The padding calls and the ClassCastException note stay as they are. No other code needs changing. A layout check should confirm that tags still wrap their text.